The test-device check in CheckTestDeviceUtils still gets its default standard id by calling getInstance() on GlobalConfigHelper. GlobalConfigHelper is now a process-wide Kotlin object, and standard ids are reached through its lazily created id manager. The check needs to read the current standard id that way so it compiles and stays consistent with the rest of the SDK.

The default value of `isTestDevice`'s `stdId` parameter is `GlobalConfigHelper.getInstance().getStdId()`. GlobalConfigHelper is now an `object` with no `getInstance()`. Id lookup lives behind `getStdIdManager()`, a synchronized accessor that creates a `DefaultApkBuildInfo` from the context once and caches it. PhoneMsgUtil already reads OUID and DUID through `getStdIdManager().getStdId()`. The old call therefore no longer resolves, and I switch the default to `GlobalConfigHelper.getStdIdManager().getStdId()`. That keeps the parameter nullable and, per the doc comment, evaluated on each call. Callers that pass their own `stdId` are not affected.

One edge case: `getStdIdManager()` builds the manager from `GlobalConfigHelper.context`, which throws if no context has been set. Calling the check before `init` or `initContext` now fails instead of returning. I should confirm callers only run it after setup. A test should pin that the default picks up the manager's current `StdId` and that an explicit argument still overrides it.